In the list divider decoration, deciding whether the next row wants a divider above it is written twice: once for a laid-out row and once for a row that is not laid out yet. The two checks could drift apart. I want one readable check for both cases, with divider behaviour unchanged.

Today isNextRowDivider asks the RecyclerView for the view holder at position + 1. If there is none, it reads the item from a ListDelegationAdapter, if the adapter is one, and tests that item against PreviousDividerInterface, returning early. If there is a holder, it unwraps it and repeats the same instanceof and isPreviousDivider test on the unwrapped holder. So the PreviousDividerInterface test is written twice, and a future change to one copy could easily miss the other.

I'll first resolve a single candidate object, typed as Object. It is the unwrapped holder when one exists, the adapter item when the adapter is a ListDelegationAdapter, and null otherwise. Then one return runs the interface test. A null candidate fails instanceof and gives false, as both old paths did, so behaviour should not change. The comment about rows being measured in turn stays with the adapter fallback. Nothing outside this method needs to change. A test should check that both a laid-out next row and a not-yet-laid-out next row still report their divider flag, and that a non-delegation adapter with no holder yields false.